Tests that check a block's sound in the sound system each build the source name themselves, gluing "bida:" to the block position's long form. AudioTest and WorldTest both repeat this. If Audio ever changes how it names sources, every such test has to be found and fixed by hand. The tests should all get that name from one shared place that mirrors Audio's naming.

Right now AudioTest's tick test builds failedName and expiringName as "bida:" plus func_177986_g() of each BlockPos, and WorldTest does the same for its jukebox source. That string is meant to match whatever Audio names the source it opens for a block. Nothing ties the tests to that naming except the copied expression. I'll put one static helper, source(BlockPos), on the Game test utility, next to sound(), since Game already holds the reflection that reaches the SoundSystem the names are looked up in. Both tests then call it. Computing the name through Audio itself would tie the tests tighter, but I'd need to check whether Audio exposes anything like that. So I'll keep a test-side helper whose javadoc says it is the name Audio gives a block's source.

In the same test I'll also import SoundCategory and drop the fully qualified net.minecraft.util.SoundCategory.RECORDS in both volume calls. This only makes the code easier to read. The test's behaviour should not change: the same names are produced, the RECORDS volume is still set to 0.5 and restored to 1 in finally, and the same waits and assertions run.